The widget-state suspend lambda and its neighbours are typed against local names: TaskContinuation, TaskScope, TaskJob, AppWidgetKind and MutationPriority. At run time, though, the values they handle are plain Kotlin continuations, kotlinx coroutine scopes and jobs, and Compose mutate priorities. The helper APIs around this class are moving to those real types, so this class has to follow or it will not type-check against them.

I want the class to declare and cast to the actual coroutine and Compose types everywhere, with the same behaviour for all three variants. That way the compiler checks what really flows through.

AppWidgetStateUpdater is a suspend lambda with three forms, picked by its variant byte. Its constructors take a completion typed as TaskContinuation. create casts the incoming Continuation<*> to that name, and invoke casts its scope argument to TaskScope before building a fresh copy and running invokeSuspend. Variant 2 carries a compose host, a GlanceHost, a Context, an ErrorReporter and a fifth argument typed AppWidgetKind. In its failure path that argument is handed to ScopeUtils.cancel together with a wrapped "Error in recomposition coroutine" cause. In the mutation path, the scope receiver's context is read for JobKeys.JOB and the result is cast to TaskJob. The priority there is MutationPriority.Default.

The root issue is that these names describe nothing real. What actually arrives is a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope. The fifth variant-2 argument is also a scope, since it is what gets cancelled, even though it is called "kind". ScopeUtils.cancel and scopeContext are being retyped to take CoroutineScope. WidgetSyncCollector, WidgetAppearanceLoader and EmitSuspendLambda are moving to Continuation<Any?>, and the input-state code is moving to androidx.compose.foundation.MutatePriority. Once that happens, a cast to AppWidgetKind or TaskScope no longer lines up with those signatures, so this file has to change alongside them.

I will use the fully qualified kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope in signatures and casts, which matches how the sibling files write them. I will import MutatePriority so it reads the same as in DelayedFlow. A different option would be to keep the local names and turn them into typealiases for the real types. That keeps two vocabularies alive and hides the meaning of the "kind" parameter, which really is a scope. Naming the real types makes every cast checkable.

I need to keep behaviour unchanged. Variant 0's invoke still passes its value uncast, because it is the data to migrate and not a scope. Variants 1 and 2 now cast to CoroutineScope, just as they cast to TaskScope before. The job lookup still reads the JOB key, force-unwraps it and casts to kotlinx.coroutines.Job. A scope without a job still throws at the !!, as the comment says. The unchecked cast of Continuation<*> to Continuation<Any?> in create will raise a compiler warning, not a runtime difference, because generics are erased. The error path still cancels the same object with the same wrapped cause. The parameter keeps its name "kind", but its type now says what it is.

Any other code that builds AppWidgetStateUpdater through the variant-2 constructor and passes something typed AppWidgetKind will need its argument type updated. I should search for those call sites and for any leftover uses of TaskContinuation, TaskScope, TaskJob and MutationPriority in files I am not touching. I should also check whether those local declarations can be dropped once nothing refers to them. Whatever ActiveMutation expects as its job type probably needs a look too, so that it accepts a kotlinx Job.

A test should cover each of the three variants. For variants 1 and 2, invoking with a real CoroutineScope and a Continuation<Any?> should produce a fresh copy that runs, with the expected constructor arguments carried over. For variant 0, any migration value should go through without a scope cast. For the mutation path, the job should be pulled from the scope's context, and a scope with no job should fail as it does today. For variant 2's failure branch, the error should be reported and the passed scope cancelled with the wrapped cause.